In the vendors list, the publisher row (id -5) is only handled as the publisher when its configuration is explicitly enabled. When that configuration is missing or its enabled value is unset, the row falls into the generic vendor handling. The publisher toggle is then probably not recorded correctly. It should get publisher handling in every case except an explicit disable.

For rows of type 2 or 3, the current check requires `it.id == -5` and `ConsentConfigHolder.publisherConfiguration?.enabled == true`. Because of the safe call, a null configuration or a null `enabled` makes the comparison false. The publisher row then drops into the else branch and is treated like an ordinary vendor. In that case `ConsentConfigHolder.publisherTurned` is never set from the row's `isTurned`. The only case that should take the vendor path is an explicit `false`. Comparing with `!= false` does exactly that: null config, null `enabled` and `true` all lead to publisher handling.

The existing body stays the same. It stores `isTurned ?: false` and calls `updatePurposesOnVendorAccepted` when consented. The comment above the check needs rewording to say "unless explicitly disabled". A test should cover the -5 row under all four configuration states: null config, null `enabled`, true and false. Only false should reach the vendor branch. It should also confirm that a row with any other id never takes the publisher path.